Two problems on the home screen's bus tab. The nearby-station list pages badly: the first page can show up twice, because the search started before a location fix and the one started after it both add their results. Loading past the last page leaves the list stuck in its loading state. Each page should be added exactly once, the list should stop cleanly past the last page, and a new location fix should start again from the first page. In the city picker, after scrolling down and back to the top, some letter headers go missing. A row should show its letter unless its group starts with a hot city.

The fragment currently searches as soon as the tab loads. If location permission is granted it also starts locating, and onLocationSuccess runs the search again. Both searches call onPoiSearched, and nothing tells the caller which query a reply belongs to. If the first reply arrives after the reset for the second search, its POIs still start station lookups, and the first page's stations get added a second time. The fix is to remember the query in flight and drop any reply whose query is not that one. Holding the latest query in a field is simpler than cancelling the older PoiSearchV2, and it covers the load-more path too.

The second bug is in the success branch. When resultCode is 1000 and the query is set but the POI list is empty, nothing happens: totalRequestCount keeps its old value, no station search is sent, and neither finishRefresh nor the load-more finish is called. That is exactly what happens one page past the end, so the SmartRefreshLayout stays in its loading state. The empty case has to end the load the same way the failure branch ends the refresh, and it should probably also say there is no more data. I still need to check how the station callbacks count down against totalRequestCount, so that a stale reply cannot finish a newer page early.

For the picker, my guess is that the SelectCityAdapter row binding makes tv_title visible or gone in only one branch. A recycled row then keeps GONE from a hot-city group. I will look at the binding and set the visibility on every bind, based on whether the group's first city is hot.

In the home tests, the test I am adding waits until five stations are listed, since pageSize is 5. It then calls autoLoadMore three times, waits each time for the layout state to return to RefreshState.None, and checks the adapter count: 10, then 15, then 15 again. The third call is the page past the end. Waiting for None is what catches a load that never finishes. After that, starting LocationSession again should bring the count back to 5, which shows that a new fix resets to the first page rather than adding to the list.

The picker test already taps "S" on the side bar and waits until position 5 is the last fully visible row. I will extend it to scroll back to position 0 and compare, for each visible row, whether tv_title is visible against the negated hot flag of that row's group. For that I need a small helper that reads the hot flag of each group's first city from the adapter data. Comparing the two lists row by row covers both directions: missing letters, and letters wrongly shown for hot groups.